Buying a second-phone number no longer matches the eSIM API. Both the plain purchase and the KYC-verified purchase send request bodies whose keys and values follow an older contract. The API now expects, among others, phone, countryCode, numberType, price, months, coupon, countryState and regionId, plus endUserType, locality and voice/sms/mms on the KYC path. The request's name should go out as the coupon code. Callers should learn only which path succeeded, not a phone, uuid or balance. A missing response should still fail with the server's message.

Right now `BuySPNumberNetworkServiceImpl` picks between `buyNumberFlow` and `buyNumberWithKycVerificationFlow` and builds a different body for each. The plain path fills `SpBuyNumberBody` with snake_case fields: friendly_name, phone_number, number_type, number_price, valid_months, base_country_code, provider, and a region and regionId only for Melbevex. The KYC path fills `SpBuyNumberWithVerificationBody` with number_category, phone_number, number_type and a properties block of address_requirements, name_on_card, the capability_* flags, friendly_name and base_country_code. On success the plain path maps `it.phone` through `toSecondPhone()` and returns it with `it.balance`. The KYC path returns `it.uuid` and `it.user.balance`.

The API contract has moved, and the domain request `BuySPNumberNetworkService.BuySpNumber` probably moves with it. Its fields become phone, countryCode, numberType, price, months, name, provider, region, regionId and locality. The two `BuyNumberResponse` variants no longer carry a payload, so this service has to follow. On the plain body the phone goes to phone and the country code to countryCode. Price and months keep their meaning under new keys, and the request's `name` goes out as coupon. On the KYC body the top level sends the country code where it used to send the phone number, and the fixed "individual" moves to endUserType. Inside properties, locality takes the place of name_on_card, the phone takes the place of friendly_name, and the coupon takes the place of base_country_code. This is a change in meaning as well as in keys, so I keep the file header and inline comments in step and state that the name is the coupon.

For capabilities I switch `CapabilitiesJson` to named arguments (voice = hasCall, sms = hasSms, mms = false). The positional call depended on reading the constructor to know which boolean went where. With the parameter names changing, named arguments make the mapping clear at the call site. The plain path still hard-codes MMS to false, and the KYC path still forwards `hasMms`. I could have kept `toSecondPhone()` and the balance reads and just renamed the response fields. But the result types now hold nothing, so those reads and the `toSecondPhone` import go away. On the KYC side the nested `user.balance` read goes too.

Some behaviour has to stay as it is. The region is still sent only when `provider is PhoneProvider.Melbevex`, now under countryState, and regionId follows the same rule. Every other provider sends null for both. Null `response.data` must still throw an `Exception` with `response.message`, or "javaClass parse error" when the message is also null. Success still means only that data is non-null. Price, months and provider stay off the KYC body, so the server still works those out itself.

Other code has to line up. `SpBuyNumberBody`, `SpBuyNumberWithVerificationBody` and its `PropertiesBody` need the new field names and probably matching serialized keys. `CapabilitiesJson` needs voice, sms and mms parameters. The `BuySpNumber` fields and the payload-free `PhoneAndBalance` and `UuidAndBalance` belong in the domain interface. Every caller that builds `BuySpNumber` or reads phone, uuid or balance from the response still needs a look, since those values will no longer arrive. The multiple-numbers service is moving to the same vocabulary (coupon, months, countryState, voice/sms/mms), so the naming should match it.

A test with a fake `EsimApiService` should check the captured bodies. On the plain path, voice carries hasCall and sms carries hasSms, mms is false, and coupon equals name. countryState and regionId are set for Melbevex and null otherwise. On the KYC path, endUserType is "individual", countryCode and locality are passed through, and mms follows hasMms. Both paths should return the right variant when data is present. Both should throw with the server message when data is null, and with the fallback text when the message is null too.